The coroutine context code refers to core types by short names such as c90 and rq2, and these say nothing about what they are. The thread-local holder that saves and restores the thread context is hard to follow as a result, and so are the repositories, tasks and flows that take a continuation. The continuation and pair types should carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

ThreadLocalContextHolder takes its continuation as a c90. Its restoreContext casts the value in contextHolder to rq2 and passes pair.g and pair.h to ContextSupport.restoreThreadContext. saveContext sets threadLocalIsSet and stores a new rq2 built from the context and the value. The resume path reads this.continuation as a c90 and gets its context through e(). Judging by that use, c90 is the continuation type and rq2 is a two-value pair, so I rename them to KotlinContinuation and KotlinPair. Java has no type alias, and a comment beside each use would leave the casts as opaque as they are now, so a real rename is the only option that makes the code itself readable.

The rename has to happen across the whole codebase in one step. DetailsRepository.fetchDetails and its ContentDetailsRepository override, the create and createCopy overrides in StartupTask, HistoryMigrationTask, ChannelTask and ValueUpdateContinuation, and DelegatingFlow.a all take this type in their signatures, and overrides only compile if they match. Member names such as g, h and e() keep their current names for now, and so does cc4, so the control flow stays the same. The DispatchMarker check in the constructor and the ordering of updateThreadContext and restoreContext also stay as they are. A test should check that after saveContext, restoreContext puts the saved context back on the thread, and that it does nothing when threadLocalIsSet is false. Beyond that, the build compiling cleanly is the main check.